Submitting HTTPS settings that match the current configuration does not return promptly with the settings, as it should. A no-op PUT to /https-config should answer 200 with the current settings right away, so clients can re-submit unchanged settings safely.

When the update finds that neither the conf nor the cert files changed, HttpsConfigService deletes the temporary backup. It then calls getHttpsConfig() to build the response, and only afterwards sets UPDATE_IN_PROGRESS back to false. getHttpsConfig() probably consults that flag and waits or refuses while an update is running, so in this branch it sees its own update as still in progress. I need to confirm that in getHttpsConfig(). The fix is to clear UPDATE_IN_PROGRESS before reading the config back. I prefer that over adding a bypass parameter to getHttpsConfig(), because the update really is finished at that point.

The exception path and the path where files did change still need a look, to check that they also reset the flag before any read that depends on it. A test should pin down the behaviour. After enabling HTTPS, it sends an identical PUT with httpsOn true and usingProvidedCert false. It then asserts a 200 status and a body that reports "httpsOn":true.